When a metadata command arrives without an image URL, nothing is started, yet the service keeps running. Separately, the progress-file reader leaks its Scanner whenever no progress value is found. The service should shut itself down once there is no work left, and the reader should always release the file.

In the metadata branch of servicestart, changeMetadata runs only when both extension and imageurl are non-null. If extension is set but imageurl is null, the command falls through and the started service stays alive with nothing to do. The fix is to call stopSelf() in the else of the imageurl check. I'm leaving the null-extension case alone for now; that path probably needs its own look. The sibling split service gets a matching stopSelf() after its worker finishes.

In the progress reader, scanner.close() currently runs only after lines[1] is read and freeFile() succeeds. A missing out_time_ms line throws at that index, and the empty catch swallows it, so the Scanner is never closed. I'll close the Scanner right after the read loop, before anything can throw. A try-with-resources block would be cleaner, but moving the close keeps the existing structure. A test should confirm that the service stops on a metadata command with no image URL, and that an empty progress file leaves no open handle.